The wear activities look up their padding dimensions through an indirection holder class, `Res`, instead of the generated resource constants. The same holder-style lookups appear elsewhere in the wear module. Resource access should go directly through the standard generated resource class, so the code is readable and resources can be traced from their usages.

In WearBaseActivity the inset logic picks a start padding and a bottom padding depending on `isRound`. It reads them through fields on `Res`: `roundPaddingStart`, `squarePaddingStart`, `roundPaddingEnd` and `squarePaddingEnd`. Those fields only hold resource IDs, so the extra layer hides which dimen is really meant. It also has to be kept in sync by hand. Other files are being cleaned up the same way; for example WearDataLayer drops `ParcelHelper.sendErrorResId` and `avatarSizeResId` in favour of `R` constants. I will point each lookup at `R.dimen.round_padding_start`, `square_padding_start`, `round_padding_end` and `square_padding_end`.

The round/square branching and the `setPaddingRelative` call stay as they are. Only the source of the IDs changes. I still need to confirm that those four dimens exist under exactly these names in the values resources, probably with round and square variants. If they are missing, the build fails rather than producing wrong padding at runtime. Once nothing references `Res`, it can probably go. A quick check on a round and a square emulator should confirm the padding is unchanged.